The FitnessPrefs accessor for exercise frequency is named getExerciseFrequency, yet it returns the preference key "key_freq", not a frequency value. Every other key accessor ends in "Key". Call sites read as if they get a number, which confuses readers. The name should say it is a key.

Today FitnessPrefs.getExerciseFrequency() returns the string "key_freq". In this dialog it is used in two places. The spinner's initial selection reads the int under that key, falling back to 1. The save path writes exerciseFreq under the same key beside getHeightKey() and getGenderKey(). TrainingModeService reads the same key through PrefsUtility.createFitnessPrefs(curUnit). The only problem is the name. It looks like a value getter, while its siblings say "Key". I'll rename it to getExerciseFrequencyKey and update every caller in the same change so the build stays green. Other callers I haven't checked probably exist, so I'll search the project for the old name.

I'm keeping the stored string "key_freq" and the default of 1 exactly as they are. Changing the key would orphan values users have already saved. There's no behaviour change to test beyond compiling. A simple check is that a value saved from the dialog is still read back by the service under the same key.